When submitting an e-book order fails, either because the request errors out or because the server does not accept the order, the pay screen does nothing and the user gets no feedback. Show a short message saying the order submission failed and asking the user to retry.

Today the order is posted to ShoppingIP.ADD_ORDER_IP through OkHttpClientManager.postAsyn. The onError callback is empty. In the success path, the code only acts when its status check passes: it then routes to the payment flow, for example toAlipyPay with orderNumber, totalPrice and so on. When that check fails there is no else branch. So a network failure or a rejected order leaves the user tapping pay with nothing happening, and that is the gap to close.

I'll show a short Toast, "订单提交失败，请重试", in both places: onError and a new else branch on the status check. That is less than a dialog or a retry mechanism, but it fits the existing Activity and keeps the change small. Using the same text for both failures is fine, because either way the user has to retry. These callbacks probably run on the main thread, but I should confirm that OkHttpClientManager posts them there. A test should check that a forced error and a failing status each show the toast and never start the payment flow.